The label list in the friend-dynamic screen is bound to an adapter class that sits in the grade adapter package and is named like a grade-specific helper. It should use the general labels adapter so the list is wired to the right class and the code stays coherent.

Right now LabelsResponseCallback builds the list adapter from LabelAdapter in the adapter.grade package. It passes the fragment's activity, fragment.labels and R.layout.listview_label_item, then sets that adapter on fragment.listView. FriendDynamicFragment declares its labelsAdapter field with the same grade type, so the two files are tied to it. The label list here is not a grade concern, so I want both to use LabelsAdapter in the top-level adapter package.

I'll change the import and the constructor call in the callback, plus the import and field type in FriendDynamicFragment, so the assignment still type-checks. The constructor arguments stay as they are. That assumes LabelsAdapter takes the same (context, list, layout id) signature and binds LabelsListItemResponse rows; I still need to check that. The load-more scroll logic, which keys on mode 2 and the labels versus fetchedLabels size gap, stays unchanged. A check should confirm that the list renders label items and keeps its position after loading more.